The room event handling still reads and writes model fields through explicit Java-style accessors: room_info, scoreboard_status, mic_room_info, mic_list and score_map. Other room and home screens are moving to plain Kotlin property access on the same kinds of models. This handler should match them, so it reads as idiomatic Kotlin and does not depend on accessor names that may not keep their current form. Nothing should change at runtime. The refresh-rank decision, the apply-expired toast, the PK score updates and resets, and the scoreboard reset on PK end must all behave exactly as they do today.

In the refresh-room branch, the PK update branch and the apply-expired branch, `RoomInstance` walks the room detail with calls such as `getRoom_info()`, `getScoreboard_status()`, `getMic_room_info()`, `getMic_list()` and `getScore_map()`. It resets the scoreboard with `setScoreboard_status(0)`. Across the project, call sites like `getButton_delay()`, `setOn_call(0)` and `getActivity_id()` are being rewritten as property access. The model fields are probably exposed as Kotlin properties now, or soon will be, so these accessor calls are either redundant or will stop compiling. This file needs the same treatment so it stays consistent with the other files.

The approach is a mechanical swap to property syntax: `room_info`, `scoreboard_status`, `mic_room_info`, `mic_list`, `score_map`, and an assignment `scoreboard_status = 0` through the `getRoom()?` safe call. In Kotlin a safe-call assignment is skipped when the receiver is null, which matches the current behaviour of `?.setScoreboard_status(0)`. I am keeping the change limited to these accessors. `pk_info?.setStatus(0)` and `is_apply_mic_by_self()` stay as method calls. It is unclear whether they map to plain properties, and the other files also leave calls like `getMember()` and `getLowResolution()` alone. Extending the rename to every accessor would risk touching members that are not simple fields.

The one expression that needs care is `onlyUpdateTodayList`. The comment above it relies on precedence: the elvis operator binds tighter than `||`, so a null scoreboard status falls back to false before being OR-ed with `isPkRanking`. I have to keep the parentheses and the operator order identical and change only the chain of accessors inside. Then status 1 or an active PK still gives false, and status 0 (or missing) with no PK still gives true. The PK-end path must also keep its order. It clears the status on `pk_info`, zeroes every mic's `pk_score`, stores `pk_info` on the room, and only then sets `scoreboard_status` to 0.

A test should pin down the `onlyUpdateTodayList` truth table for scoreboard status 1, 0 and null, each combined with PK active and inactive. It should check that an empty or null `score_map` zeroes every mic's `pk_score`, while a populated one assigns per-mid scores. It should also check that the PK-end path leaves the room with `scoreboard_status` 0 and a `pk_info` whose status is 0. Beyond the compile, the remaining work is probably a sweep of other callers still using these accessors.